Several identifiers across the app are misspelled: getLoacalBitmap, the colunm parameter in the DAO SearchBy methods, rotaingImageView, and regsiter. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In this adapter, the public static getLoacalBitmap opens a FileInputStream on a path and decodes a bitmap from it. The grid's getView calls it for local thumbnails when pathThumbnail is non-null and not empty. UtilMethord.getLoacalBitmap delegates to this method, and MyApplication and path2Base64intper call through that wrapper. So renaming it to getLocalBitmap is a public API change. Every caller has to be updated in the same change, or the build breaks. ActivityImageView and AdapterImageGridSingle have their own copies with the same misspelling, and I rename those too for consistency. I don't merge the duplicates, because that would be a refactor rather than a spelling fix.

The same cleanup covers the other misspellings. The DAO parameter colunm, and the javadoc mentions of it, become column. Both copies of rotaingImageView and its caller in ActivityAddWord become rotatingImageView. regsiter becomes register. Any other callers probably still need a grep. Behaviour must stay identical, including the recycled-view quirk where an empty thumbnail leaves the old image. There is no logic to test, so a clean compile and a quick look at the image grid are enough.